In the forward schedule of the change schedule app (PMCHGFSC), the CI conflict views list the activities that touch a CI: both the view by target CI and the view by impacted CI. Each row belongs to a change that has an owner, but a user cannot open that owner's person record from the row. Picking the person on a row of either view should open the person app on the owner of that row's change. This lets schedulers reach the responsible person straight from a conflict without looking them up by hand.

The two CI views, PmChgFSCCISchedConflictByCI bound to PMCHGFSCTRGCI and PmChgFSCImpactCISchedConflictByCI bound to PMCHGFSCIMPCI, are filled once a CI search runs against the schedule's time window. Each row stands for a WOACTIVITY tied to the CI, either through MULTIASSETLOCCI or through PMCHGIMPACTED, and the activity's parent is a WOCHANGE that carries an OWNER. Nothing on these beans answers a "selectperson" event today, so the owner cannot be reached from a row.

I want a selectperson handler on both beans. It reads the current row, follows it to the parent change's OWNER, and opens the person app on that record. To look up the person, I plan to use the smart-fill lookup, DataBean.getUniqueIdFromSmartFill, on the owner value. That gives the person's unique id the same way a user typing into a lookup field would, and it avoids hand-building a where clause on PERSON. The two views probably share enough row structure that one helper serves both. I still need to check whether they already share a base class or whether each needs its own override.

There are edge cases to handle. A row's change may have no owner, and smart fill may find no match. In either case the handler should give a message rather than an exception, or do nothing. I'll check which message key fits. The current row index must be honoured, so the handler reads from the row that was selected and not from the first row. The presentation XML for both tables probably also needs a control that raises selectperson, and I'll look at that separately.

The test builds one CI with a change calendar window, then adds two people, fsyp3 and fsyp4. Each owns a change whose activity is scheduled after the window and is linked to the CI both ways, so each view gets two rows. After a cisearch it walks both views and both rows. Before each pick it reopens PMCHGFSC so the schedule is the current app again. It then sends selectperson and records the current app id and the PERSONID shown.

The test should pin down that the person app opens each time and that the right owner appears per row, in row order: FSYP3 then FSYP4 for each view. It should also pin down that no messages are left behind. If a row picked the wrong change's owner, or if one view lacked the handler, the concatenated string would differ.